Two match screens misbehave when things don't go as planned. If a user opens the tournament draw screen from a match's sign-up info and leaves before the draw data arrives, the late answers can crash the app. If the event-template list fails to load and the user taps confirm, the screen can return nothing sensible. Both cases should be harmless: no crash, and no empty template handed back.

The draw screen (VPIListActivity, opened from tv_sign_info in MatchDetailActivity) sends its requests and, when the answers come back, probably touches views and adapters that belong to an activity already destroyed. That makes late callbacks a crash risk. The fix I favour is the one LaunchActivity now uses for its delayed route: on arrival, check whether the screen is finishing and do nothing if so. That is simpler than cancelling every request and covers each callback the same way. In EventTemplatesActivity, tv_conform currently seems to finish and return a result even when no template list ever loaded. It should stay open instead of sending back an empty or null selection.

I'll pin both down in the match tests. The first test opens the draw screen, runs it through pause, stop and destroy, then settles pending work so the answers arrive after it is gone. The second test reaches the templates screen through the 常规赛 release path. It points EasyHttp at an unreachable base URL, taps confirm, and asserts the activity is not finishing. I still need to check what other callbacks on those screens assume a live activity.